The home tab misbehaves in several ways. If someone opens the home tab and then logs in, a hosting request submitted afterwards still goes out without that member's id. A city the geocoder cannot resolve still sets off a list reload, and that reload, like every "shuaxin" reload, fetches the current page again instead of starting over, so rows can be duplicated. The network receiver crashes on devices with no mobile data. The picked-photo stream is never closed, and the location client outlives the fragment. Submissions should belong to the logged-in user, and these cases should be handled cleanly.

Right now `access_id` is read from SharePreferenceUtil once, during view setup, and the submit request sends it unchanged. `onResume` only refreshes `dingweiText1`. If the user opens Main1Activity, goes off to log in and comes back, the fragment resumes with the stale empty id, so the stored hosting row has no usable memberId. I could read the preference inside the submit path. Re-reading it in `onResume` fits the existing `onResume` refresh better, and it covers every return from a login screen. I'll also update the setup comment so it no longer claims the value is read only once.

The geocoding callback sends the "shuaxin" broadcast after the block that stores `latitue1`/`longitude1` from the first result. That block is probably guarded by a check that results came back. Because the broadcast sits outside it, an unknown city still triggers `receiver1`, which reloads the list with nothing new stored. Moving the broadcast inside that block means only a successful lookup causes a reload. `receiver1` itself calls `toOnRefresh(pageNumber)`, and its doc comment says pageNumber isn't reset. After a pull has advanced the page, a broadcast refetches that page and can append it twice. Requesting page 1 instead gives a clean reload. I'll rewrite that comment, and I should check that `toOnRefresh(1)` probably replaces the list rather than appending to it.

In the connectivity receiver, `getNetworkInfo(TYPE_MOBILE)` can return null on hardware without a mobile radio, such as Wi-Fi-only tablets and some emulators. Every branch dereferences `dataNetworkInfo`. I'll guard each condition so a null counts as "not connected". In the Wi-Fi-only branch that means accepting null or disconnected. In the two branches that need data connected, it means requiring non-null. The branch order and bodies stay as they are, so behaviour on phones doesn't change.

The preview decode in `onActivityResult` opens a FileInputStream and never closes it. Try-with-resources fixes that. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and the import changes to match. The existing printStackTrace handling stays.

`onDestroy` removes the banner handler messages and unregisters both receivers, but it leaves `mLocationClient` alive, which is probably holding listeners or a service binding. I'll call its `onDestroy()` there, null-checked, because the client may never have been created if the location path didn't run.

Tests should pin down two things. The hosting-form test should build the activity first, log in afterwards, cycle pause/resume, submit, and assert the stored memberId equals the member table's id. That fails against the current read-once behaviour. A new test should set `city1` to a name the geocoder won't know, let the banner load and wait a moment, then assert that no "shuaxin" intent was broadcast and that `nation` is still empty. The null mobile-network case, the stream closing and the client teardown are harder to observe under Robolectric, so I'll rely on review for those.